The interstitial ad screen breaks when the ad data has no usable ads. If the JSON has no "data" array, or the array is empty, the screen should close quietly instead of failing. When loading is cancelled, the "Loading Ads" dialog should also go away.

Right now onPreExecute reads the ad JSON from PackageTracker.getAdData() and shows a progress dialog that cannot be cancelled. If the JSON is null, doInBackground cancels the task and closes the activity. Nothing dismisses the dialog on that path, so it is probably left attached to a finishing activity. When the JSON parses but optJSONArray("data") returns null, the next dataArray.length() call throws a NullPointerException. An empty array reaches random.nextInt(0), which throws IllegalArgumentException. The surrounding catch probably does not cover either of these.

I'll return early from doInBackground when dataArray is null or empty. adImageUrl then stays null, and onPostExecute already closes the activity in that case, so no second exit path is needed. For the cancel path, I'll override onCancelled to dismiss progressDialog. The background step could also do that through runOnUiThread, as WorkActivity does when its save fails. The test should cover null data and a payload without ads, and it should check that the activity finishes in both cases.